Tapping an older reservation-history notification opens the wrong reservation. All history notifications seem to share one PendingIntent, so each new one overwrites the reservation ID of the earlier ones. User-message notifications have the same problem: an earlier one can open with a later message. Also, push listeners currently run before the notification's type handling, so they may read rent data that is stale. Each notification should open its own content, and listeners should see up-to-date state.

Right now the push handler calls notifyUser, then notifyListeners, then handleType. Since handleType is where the rent cache is cleared, every listener runs before that cache is invalidated and can read stale values. Moving handleType ahead of notifyListeners fixes this. Display still comes first, and both steps still run when display is skipped. The history PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so there is one shared slot and the newest reservation's extras replace the older ones. I'll derive the request code from reservationId.hashCode() instead. Each reservation then gets its own PendingIntent, and a repeat notification for the same reservation still just refreshes its extras. That is better than a random code, which would pile up a separate intent for every repeat. A hash collision between two IDs would bring the old sharing back for that pair, which I accept as rare. The other notification manager builds the history intent the same way, so it needs the same request-code change.

The user-message PendingIntent from currentService's intent also uses request code 0. There is no obvious stable ID to hash there, so I'll use Random().nextInt(). That needs java.util.Random imported, and I still need to check the imports. The catch is that these intents never get refreshed and can build up, and random codes can still collide, though rarely. Tests should check three things: two history notifications for different reservations each open their own details; a user message keeps its own extra after a newer one arrives; and a listener sees the rent cache already cleared.